The manual ledger entry form has no way to record whether an entry is money coming in or going out, so every manually entered transaction is missing its direction. Users need to set and change the direction from the form, the same way they edit the date, amount and other fields.

FormUpdate is a function from ManualEntryForm to ManualEntryForm that picks which field to overwrite based on an integer kind. 0 is date, 1 counterparty, 2 category, 3 payment method, 4 description, 5 amount (digits only), and the else branch writes reference. So today any code outside those handled numbers, including anything meant for a direction, falls through and silently overwrites reference. That explains why a direction field cannot be edited: the form state probably has nowhere to put it, and the dispatcher has no branch for it.

I'll give direction its own explicit kind, 7, and store the raw string with no filtering. The doc comment lists no meaning for 6, so I skip it to avoid guessing at any expected use. The ManualEntryForm data class needs a direction property with a sensible default. The UI callers that send kind 7 also need a look. Tests should check three things. Kind 7 sets direction and leaves reference unchanged. Kind 5 still strips non-digits. An unknown kind still writes reference.